The list adapters, SearchHistoryAdapter among them, extend an opaque base type, f1.a_2, and override methods named j and h. Nobody reading them can tell what they do. They should instead build on the public multitype item delegate with its normal create and bind callbacks, so the adapters are readable, maintainable and line up with the library's documented API.

SearchHistoryAdapter currently subclasses f1.a_2 and overrides j(context, parent: RecyclerView) to create a SearchHistoryViewHolder from ItemHistoryBinding, and h(holder, item) to bind a SearchHistoryEntity's keyWord into historyName. These names are unclear, and the parent is typed as RecyclerView rather than a general ViewGroup. The fix is to extend ItemViewDelegate<Any, RecyclerView.ViewHolder> from com.drakeet.multitype and rename the overrides to onCreateViewHolder(context, parent: ViewGroup) and onBindViewHolder(holder, item). I keep the existing casts, the click callbacks and the inflation exactly as they are, so behaviour is unchanged. The inflation here does not pass the parent, so the item's layout params don't come from the parent; I leave that as it is.

The same rename has to happen in every adapter that uses f1.a_2: UrlAdapter, DirectListAdapter, KeywordAdapter, ToolPopAdapter, AddToolAdapter, AppDirectAdapter, DirectIconAdapter, RecentAdapter and probably others. If I only rename some of them, the build mixes two base types. A test should check that registered items still inflate, bind keyWord and fire the click callbacks.